In the deployed /appadmin application, some Vocalizer TTS server actions land on a missing page instead of coming back to the TTS form. This happens when adding or updating a server fails validation, and when setting up the network share to the TTS server fails. The admin should instead see the Add Server or configure form again, with the entered values and the error message kept. Right now the error and the typed data are lost. The NuanceASR update-after-network-share flow has the same kind of broken redirect and should behave the same way.

In the servlet, several error and retry paths set the next page to a path starting with "/appadmin/VocalizerTTS?…". These are the three network-share branches, which build carryfwdparams from ttsId or id, ttsServer, ttsTmpPath, index, prefix, ttsGender, ttsLocales, ttsPort and request_type. They also include the AddServer fallback and the configure fallback, which carries id and index. The successful outcomes use the bare "vocalizertts_list.jsp". So the next-page value is resolved relative to the web application, not as a full URL from the server root.

That points to the cause. The base servlet probably forwards to the next page through a request dispatcher, where a leading slash means the root of the current context. When the admin pages are deployed with /appadmin as the context path, "/appadmin/VocalizerTTS" becomes /appadmin/appadmin/VocalizerTTS, and nothing is mapped there. This needs a check in AppAdminBaseServlet to confirm how setNextPage is consumed. If it is a forward, the fix is to make the paths context-relative: "/VocalizerTTS?…", which reaches the same servlet with the carried parameters and the data and error beans still attached to the request.

I could make the base servlet strip a leading "/appadmin" or prepend request.getContextPath() and redirect instead. Stripping would quietly hide the mistake in every caller. Redirecting would lose the data bean and error bean that these branches set just before returning, and those beans are the reason for the round trip. Correcting the literal paths keeps the forward semantics and changes nothing for callers that already use relative pages. I'll apply the same correction to NuanceASRController's setNextPage for the update-after-network-share flow. I also need to search the rest of the admin code for other "/appadmin/" next-page literals, because the same mistake is probably repeated elsewhere.

For edge cases, the query strings keep exactly the same parameters as before. Only the prefix changes, so whatever the target branch reads from them stays the same. The AddServer fallback is reached in two places: when the inner condition fails and when the outer one does. Both have to change, otherwise one path still breaks. The configure fallback for updates is also duplicated in the same way. The log lines that report carryfwdparams are unaffected.

A test should drive these pages through the deployed /appadmin context, the same way the other page tests post to "/appadmin/…". One case posts an AddServer request that fails validation and asserts that the response is the Vocalizer add form with the error text, not a not-found page. Another does an update that fails validation for an existing id and checks that the configure form comes back with that id. A third points ttsServer at a host where the network share cannot be made, and checks that the network-share error message built from the "vocalizertts.error.netsharefailed" resource is shown on the TTS form. A matching case for NuanceASR should check that the update page is reached after establishing the shares.